The item description screen and several sibling fragments call navigation and basket helpers under names that do not agree with each other. The same action is spelled differently from one fragment to the next, for example showAuthorization in one and openAuthorization in another. These calls need to match the methods that NavigationActivity and BasketUtils really provide, so that the project builds. The wanted behaviour stays the same: the close button dismisses the tablet popover, scrolling is reported to the activity, the add-to-basket error dialogs route to login or to the basket, and a successful add opens the basket.

ItemDescriptionFragment does several things. Its pseudo-navbar button calls closePopover. onScrollChanged forwards y and oldY to onContentScrolled. The positive-button handler tells the dialog apart by its label, "Авторизоваться" or "Оформить", and calls showAuthorization(true, false, null) or openBasket. The add-to-basket error path hands UnauthorizedUserException and IncompatibleBasketStateException to BasketUtils.handleUnauthorizedUser and handleIncompatibleBasketState, and onNext opens the basket. Comparing this with PricesFragment, FavoritesFragmentPhone and UpdatedItemDetailFragmentPhone shows the names have drifted. One fragment says showAuthorization and another says openAuthorization. One says onContentScrolled and another says onContentScrollChanged. These spellings cannot all match a single activity API, so probably none of them does.

I am going to align every caller on one set of names. That set is closeTabletPopover, onListScrolled, showProfile, showBasket, showPreorder and showCompare on the activity, plus showUnauthorizedDialog and showIncompatibleBasketDialog on BasketUtils. I could instead add alias methods to NavigationActivity for each old spelling. That would keep two names for every action and hide the next mismatch, so renaming the call sites is cleaner. I still need to confirm that each target exists with the argument lists I am passing. onListScrolled has to take the two ints in the same order, current position first and old position second. showProfile has to accept the same three arguments that showAuthorization got, and the BasketUtils methods have to keep the (exception, FragmentManager, listener) shape.

The label-based routing does not change. The label strings have to stay exactly as they are, because the comments warn that renaming them silently breaks the routing. The same alignment is needed in the other fragments. In UpdatedItemDetailFragmentPhone that includes an unclear RecyclerView call named a, which should become setOnScrollListener, both when it is set and when it is cleared. Checks after the rename are as follows. The project compiles. The tablet close button dismisses the popover. Scrolling still toggles the tab bar. Each dialog label goes to the profile or the basket. A successful add to a new basket opens the basket.